Tapping the locate button on the weather tab does not get a fresh position. It just reshows the city for whatever location is already stored. If the user has moved, the tab stays on the old city. The button should take a new device fix and show the weather for the city at that fix.

Right now `initClickAction` just calls `onLocationSuccess()`, the same path `onLocationUpdate` takes. That re-resolves the city from the location already held, so the locate button never asks the device for anything. The cached fix in `DDLocationManager` is probably also part of why a new position never shows up. I'll have the button call `DDLocationManager.clearCache()` and then `startLocation()`. The city lookup then happens only when the fix actually arrives. On success, the location listener writes `TemporaryData.curLocation` and sends "LOCATION_SUCCESS", which the tab already reacts to. I prefer this over calling `onLocationSuccess()` right after `startLocation()`, because that would race the fix and show the stale city first.

If the fix fails, no "LOCATION_SUCCESS" is sent, so the tab keeps its current city. That seems acceptable. The located city can replace city 0, so the header in `HomeWeatherFragment` has to follow "UPDATE_CITY". A test should simulate a GPS fix with Robolectric and assert that the tab shows the city and weather for that fix rather than the previously stored location.